InterstitialLoadCallback extends an unclearly named base class, w6.b_2, and takes its ad as w6.a_2. It then casts that ad to the internal SDK class zzbtd. I want it written against the public Google Mobile Ads interstitial API so it is readable, type-safe, and not tied to internal SDK classes.

Right now InterstitialLoadCallback subclasses w6.b_2, and onAdLoaded receives a w6.a_2. Its first step is a bare cast of that ad to com.google.android.gms.internal.ads.zzbtd. Only then does it store the ad in holder.ad, ahead of the state becoming LOADED. That cast depends on a class from the SDK's internal package, and the unclear names hide what the callback actually is. I plan to extend the public InterstitialAdLoadCallback and take an InterstitialAd in onAdLoaded, which makes the cast unnecessary. I keep the ordering the same: the ad is stored before the state changes, so observers reacting to LOADED can read it. The failure path using LoadAdError stays as it is.

InterstitialAdHolder.ad probably needs a type that accepts InterstitialAd, so I still need to check it. I also need to check that the code reading it no longer expects zzbtd. The RewardedAdLoadCallback and NativeAdLoadCallback files are moving to public callback types at the same time. A test should confirm that a loaded InterstitialAd ends up in holder.ad and that this happens before the LOADED state is set.